In the game data fetch task, the parsed response sits in a local named `tmpGameData`. That name suggests a throwaway copy, but it is the very object stored in the cache and marked as remote. The name should say what the value really is, so the flow reads honestly to the next reader.

Inside the try block, the task parses the response with GsonHelper into a GameSdkInfo held in `tmpGameData`. It sets `isFromRemote` to true on it and passes it to `GameCache.setGameList`. After that it works out a file path from the storage directory and the info file name from GameRepository. The "tmp" prefix is misleading. Nothing makes a copy and nothing discards it later. This object is what the cache holds. The comments already say the cache and file change only after a successful parse, and a temporary-sounding name cuts against that.

Renaming the local to `gameData` is enough. It is a local, so the rename can't reach outside this method. Later lines in the same block that use the old name, probably the file write, must be renamed too or the code won't compile. I'll check the rest of the try block for them. Behaviour is unchanged, so no new test is needed. Existing tests of parse success and of malformed JSON leaving the earlier copy untouched should still pass.